Hearts cards are drawn with a spade symbol and spades cards with a heart symbol. In a Hearts game the player has to tell these two suits apart at a glance, so each suit needs to show its own symbol.

In the suit drawing switch of CardView, the branch labelled Card.SUIT_HEARTS draws a pointed shape. Its rows start narrow at the top (5–6, then 4–7, then 3–8) and widen downward, which is a spade. The branch labelled Card.SUIT_SPADES starts with two separate spans on row 1 (1–3 and 8–10), which are the two lobes of a heart. The pixel data is correct and only the labels are crossed. The fix is to swap the two case labels rather than redraw the segment lists.

The suit numbering in Card is being reassigned alongside this, with hearts and spades exchanging values. Because the view switches on the named constants, it does not depend on the numbers themselves. Other code has leaned on suit constants for unrelated meanings, such as SUIT_SPADES standing in for the player's hand slot 3 and SUIT_MIN standing in for the rank two. That code needs literal slots and a proper rank constant so the renumbering does not shift game logic. The deck-building order and its comment also need checking. A test should render one heart and one spade and assert the expected top-row pattern for each. It should also confirm that the two-of-clubs lead still works.